Codecs.getCodec is cluttered with defensive null checks on the session descriptor, the media line and its format list, and with a Vector import used only for them. The lookup should read plainly, in line with the wider cleanup of duplicated and over-guarded code elsewhere.

Today getCodec returns null when the SessionDescriptor is null, when there is no "audio" MediaDescriptor, when md.getMedia() is null, or when the format list is null. It then walks the formats, parsing each one as an integer payload number. I intend to keep only the check that can really fail, a missing audio media descriptor, and loop directly over md.getMedia().getFormats(). That also drops the Vector import. The per-format parsing stays as it is.

The trade-off is real. A null sdp, a null media field or a null format list will now throw a NullPointerException instead of returning null. Before relying on that, I need to confirm that every caller passes a parsed descriptor, and that the SDP parser always fills in the media field and the format list. That part is probably true, but it still needs a look. A test should pin down three cases: payload 18 resolves, an SDP without an audio line gives null, and an unknown payload gives null.